SelectKeywordActivity attaches its keyword click handler through the opaque FlowView listener type c_2 and its method a. The handler is hard to read, and it has to match whatever the FlowView library actually exposes. It should use the library's named click-listener interface, and tapping a keyword must still record its position as the selection.

Right now SelectKeywordActivity imports com.lzt.flowviews.a.c_2, builds an anonymous c_2, and overrides a(View, Object, int, int), which stores position in seleted for later use by onClick. Nothing about that name says it is the flow-click callback. The other FlowView users (SelectTopicActivity, VideoFilterDialog, SelectAdServeActivity, PostAudioActivity, LabelChooserActivity) are moving to com.lzt.flowviews.global.OnFlowClickListener with onClickedView. If this screen keeps the old name, it will probably fail to compile once the library is referenced by its real API.

So I swap the import and the anonymous class for OnFlowClickListener, and rename the override to onClickedView with the same four parameters. The body stays the same: it still assigns position to seleted. I could make the activity itself implement the listener, but an inline anonymous class matches the sibling screens and keeps the change small. Since behaviour is unchanged, a check only needs to confirm that tapping a keyword sets seleted to the position onClick relies on.